The answer home screen's view model no longer builds against the current network callback interface or the WeChat info fetcher. Alipay binding and WeChat login from this screen should compile and behave as before, including when the server sends no message text.

In `bindAlipay` the anonymous `ApiCallbacks.ResultCallback<BaseRequestModel>` overrides `onFailure` and takes `msg` as a non-null `String`. The callback interface now probably names the failure hook `onError` and passes a nullable message. So these overrides no longer match, and a non-null `msg` would be wrong whenever the server leaves the message out. I could add an adapter that keeps the old names, but conforming the overrides is simpler. It also keeps this screen in step with the shared interface. On the WeChat side, the fetcher exposes `fetch(code)`, so the call to `fetchUserInfo(code)` has to change too. The `onWechatFail` handler stays as it is.

The behaviour must not move. A failure sets `alipayBindResult` to false. A success sets it to `status == 200`, so any other status still counts as false. Other `ResultCallback` implementations in this file probably need the same look. A test should pin down four things: failure gives false, success with a non-200 status gives false, success with 200 gives true, and a null `msg` does not crash.